Several classes in the SDK's logging code have names that say nothing about their purpose: ZSave, JDLConsumeUser, FLEHeartbeat and JQuery. Anyone reading the code, or the heartbeat test, has to dig in to learn what they do. The classes should carry descriptive names, and every caller and test should follow, with no change in behaviour.

ZSave is the Handler and lifecycle observer that sends the native heartbeat after init, counting foreground time only. JDLConsumeUser holds the named event constants, including flowerNATIVE_HEARTBEAT and flowerGAME_START. FLEHeartbeat is the logging entry point behind flowerlog, and JQuery holds base utilities such as the AES decode and the base version. Their names are unclear and they mislead, since FLEHeartbeat is the general event log and not the heartbeat. I am renaming them to FlowerHeartbeat, FlowerEvents, FlowerEventLog and FlowerBaseUtil. These are pure renames, and I am not adding aliases or wrappers that would keep the old names alive.

In HeartbeatJobTest, the heartbeats helper filters logged events by comparing the ev field against the heartbeat constant. Besides the class comment, only its import and that one reference change. The class comment that names ZSave should also name FlowerHeartbeat. FlowerAndroidSDK and FlowerUnityBridgeInitTest get the same treatment, and I still need to search the rest of the project, and anything else that refers to these classes by name, for leftover uses. The existing tests should still pass unchanged: the pass_time values recorded by the heartbeat job and the GAME_START event in the init tests.